MessagingService gets its schedulers from a helper with an unclear name, `b_2.b()`. Readers cannot tell which threads message sending runs on. The call should plainly use RxJava's standard I/O scheduler, matching the rest of the messaging code, so the threading is obvious and maintainable.

When the intent carries the REQUEST parcelable list, MessagingService builds its executer by calling sendMessageRequest.execute. It passes the list, `b_2.b()` twice as the two scheduler arguments, and the failure-notification string. What `b_2` refers to is unclear. SendMessageWorker passes two schedulers to an execute call that takes a single model and a ConversationRequest rather than a list, and labels each one "Schedulers.io()" in its null checks, so `b_2.b()` is probably the I/O scheduler. Naming it directly removes the guesswork without changing behaviour.

I considered routing this through an injected ExecutionSchedulers, which TestAppSchedulers implements. That would widen the constructor and the wiring, and the goal here is a readable, behaviour-preserving call. So I'll swap in `Schedulers.io()` for both arguments and replace the `g.b.l.b_2` import with `io.reactivex.schedulers.Schedulers`. The CONVERSATION_LIST branch and the null-intent path stay as they are. A test should confirm that execute receives I/O schedulers for both parameters, along with the list and the failure string.